In the answer sheet grid, an unanswered question can show up coloured as answered. This happens after scrolling, or when the sheet refreshes, because the cell keeps the colour of whatever question it showed before. Unanswered cells should always look unanswered, so students can trust the sheet to show what they still have to do.

The bind code in NewAnswerSheetChildAdapter reads singleAnswer and moreAnswerList. It switches on qstType and colours tvAnswerSheetItemContent only when an answer exists: types 1, 3 and 6 need a non-empty single answer, and types 2, 3 and 5 need a non-empty list. An unanswered cell is never touched. The RecyclerView reuses holders, so a cell that last showed an answered question keeps that text colour and background when it is bound to an unanswered one.

I reset every cell to the unanswered look before the switch, using R.color.color_textcolor for the text and R.color.gray_bg for the background through holder.setBackground. The answered branches then override that as they do now. This keeps the switch unchanged. The alternative is an else branch in every case, but that is easy to miss for a type. The two reset colours are meant to be the layout's defaults, which I should confirm against the item XML. A test should bind an answered question and then an unanswered one to the same holder, and check that the second shows the default colours.